The alert dialog's internal accessor helpers carry meaningless numeric suffixes: getTitle3, setMessage5, getActionStyle2, getDialogOptions2 and so on. Reading or changing the dialog means decoding these names and matching each one to the field it touches. That makes mistakes easy, especially among the four message setters. The helpers should have plain names that match the properties they read or write, with the message setters told apart by argument type. Dialog behaviour must stay exactly as it is: precedence rules, visibility, cancelability and dismiss handling.

Today the dialog reads and writes its state through static helpers on the nested Options, ActionDescriptor and Builder classes. Each helper is a thin wrapper that forwards to a private instance method: Options.getTitle3 calls options.getTitle(), Options.setMessage4 calls options.setMessage(Spannable), ActionDescriptor.getActionStyle2 calls getActionStyle(), and Builder.getDialogOptions2 calls builder.getDialogOptions(). The suffixes carry no meaning. The four message setters are told apart only by the digits 2 through 5, so the comments above the private setters have to say "accessed via Options.setMessage5" just to link them up.

I want each static helper to take the plain name of the instance method it wraps. Java allows this because the static versions take the owning object as an extra first parameter. Options.getTitle(Options) and the instance getTitle() differ in arity, and so do ActionDescriptor.getActionName(ActionDescriptor) and getActionName(). Inside each wrapper, a call such as options.getTitle() still binds to the no-argument instance method, so no wrapper ends up calling itself. I prefer this to inventing new descriptive names like readTitle or writeMessage. The wrapped methods already have good names, and a matching name makes the pairing obvious without a comment.

The part that needs care is the message setters, which become four overloads of Options.setMessage: int, Spannable, CharSequence and String. I have to confirm that each Builder.message overload still reaches the same wrapper it did before. message(int) passes an int and only the int overload fits. message(Spannable) passes a Spannable, and since Spannable extends CharSequence, the Spannable overload is the most specific one. message(CharSequence) can only match the CharSequence overload. message(String) picks the String overload, because String is more specific than CharSequence and is not a Spannable. So the routing is unchanged. That matters because the CharSequence path ignores null and keeps an earlier message, while other paths may not. One new hazard is that a caller passing a bare null literal would now get an ambiguous call. The Builder methods always pass typed variables, so nothing in this class does that.

The rest is mechanical but has to be complete. setup() reads cancellable, animation, title, message, the dismiss listener and both actions through these helpers. addCustomView and includeDialogAction go through the ActionDescriptor and Options getters. The constructor goes through Builder.getDialogOptions, and every Builder setter forwards to an Options setter. The explanatory comments above the private setters also need to be rewritten. For the message and title setters, they should name the overload by parameter type, such as setMessage(Options, CharSequence), since the name alone no longer identifies which one is meant. The helpers are package-private statics, so I still need to search the rest of the package, tests included, for callers of the old suffixed names. I expect the callers are only in this file.

Behaviour must not shift anywhere. The title check keeps the Spannable/String title ahead of the resource and hides the view when neither is set. The message check keeps LinkMovementMethod only for the text form. Custom view resource still wins over a View. Action text still prefers the literal name over the resource. The negative action is still added before the || so it is never skipped. The dismiss listener is still looked up from mDialogOptions at dismiss time.

A test should pin down the message overload routing. It should check that message(CharSequence) with null leaves an earlier message in place, and that message(Spannable), message(String) and message(int) each set what they set before. It should also cover that a title or message resource is used only when no text is set, that negative(TYPE_PRIMARY, ...) still gets the primary layout and id, and that a dialog with no actions ends up cancelable.